The split viewer setup screen is hard to maintain. Its helpers carry unclear names: a list-like name for the inset helper, a generic view click listener, and a slider method called `a`. It also builds and applies constraints through a custom builder and a coordinator-style layout-params cast, even though the control bar sits in a ConstraintLayout. Other screens are moving to clearer names for the same shared helpers. This screen should use those names and the standard ConstraintLayout APIs, and keep its behaviour the same: insets, the reset button, long presses, sliders and bar placement.

SplitViewerSetupActivity does several jobs. It applies view state to the content root on SDK 35 and above. It wires the split buttons and the reset control. It adds long-press listeners to every child of the top, bottom and plugin bars. It registers one ReaderBarSliderListener on five sliders. It moves the control bar by cloning the root constraints and reconnecting the bar. It resizes the bar through its margin layout params. The logic is sound, but the types it leans on are named badly or do not match what the layout really is.

Most of the work is renaming to the shared helpers that other screens already use. The settings screen, for example, now gets its inset defaults from InsetsHelper.getDefault() and not from FileList2. So here FileList2 becomes InsetsHelper, ViewClickListener becomes app.reader.ActionClickListener, ButtonLongClickListener becomes LongClickHandler, and ListenerHolder is imported from its new package. The arguments stay the same: action code 6 with splitVerticalButton for the reset, 0 for each long press, and 6 for the label formatter. These are pure renames, so behaviour should not change as long as the renamed classes keep their constructors. I still need to confirm each of those signatures.

The slider calls are a clearer case. `width.a(listener)` hides what is going on, and the sliders are Material sliders that expose addOnChangeListener. Calling that directly says what it does and removes the guesswork. The listener object and the five sliders it is attached to stay the same.

The constraint code should use androidx ConstraintSet directly rather than ConstraintSetBuilder. Its clone(rootLayout) keeps every other view's constraints, which is what the existing comment relies on. The connect calls with integer sides already follow ConstraintSet's signature, so the branches on controlBarPosition can stay as they are. I could keep the wrapper and rename its methods, but it only forwards to the standard class. Dropping it means one less type to keep in step, and ConstraintSet is now imported next to ConstraintLayout.

The layout-params cast is the part most worth fixing. The bar is constrained inside rootLayout, so its params are probably ConstraintLayout.LayoutParams. Casting them to CoordinatorLayoutParams names the wrong container, and the precondition comment says the cast throws if the type does not match. Casting to ConstraintLayout.LayoutParams, and updating the comment to match, lines the code up with the real parent. The value is still used as a ViewGroup.MarginLayoutParams, so the width and margin changes that follow are unaffected. I still need to check that nothing sets the bar's params to some other type at runtime.

Other places need a look too. Every other user of the old names has to move as well, since the old imports go away. ShapeableCoordinatorLayout is still imported here, and I should check where it is used so it is not mixed up with the bar's parent.

Tests should cover four things. Calling updateConstraints for each controlBarPosition should leave the bar connected to the expected sides, with other views unchanged. Calling updateControlBarLayout should not throw a ClassCastException, and for position 0 it should set width 0. Moving any of the five sliders should reach the shared listener. The reset button and a long press on any bar child should still dispatch through their handlers.